The key tables in the signing dialog (and the password and encryption dialogs) show the key ID in the first column and the user in the second. Users pick keys by who owns them, so the user column should come first, followed by the key ID.

Today SignDialog binds its renderers by column index. Column 0 gets KeyIDCellRenderer, column 1 gets KeyUserCellRenderer, and columns 2 to 6 get the description, type, size and remaining renderers. The comment warns that renderers are positional, so the table model's column order must match. To put the user first, I swap the two renderers so column 0 uses KeyUserCellRenderer and column 1 uses KeyIDCellRenderer. The table model must swap the values and headers it returns for columns 0 and 1 to match. Otherwise the renderers would get the wrong kind of value. That model change is probably in a shared key table model, and it still needs a look.

PasswordDialog and EncryptionDialog bind renderers the same way, so they need the same swap to stay consistent. Any per-column width settings for columns 0 and 1 should probably be checked too, because they may still suit the old contents. Columns 2 to 6 keep their renderers. A test should build each dialog's table and assert that column 0 shows the user, column 1 shows the key ID, and the headers match.